The creator card's follow button is still wired to the old login helper's auth-entry enum and the old user-follow task, both of which are being retired across the app. It should keep its current behaviour: anonymous users go to login with the creator as the entry target, and signed-in users follow the creator. Its login launch should also pass the same explicit request code of 1 that the user-message JS API already uses.

Today the listener tracks the clip click first, then branches on isUserAnonymous. Anonymous users go to VipLoginActivity.startWithEntry through its three-argument form with LoginUtils.AuthEntry.MESSAGE and creatorUserId. Signed-in users get a UserFollowTask that calls follow with a FollowCallback. The login entries now live in AuthRequestFactory.AuthEntry, and the follow work lives in FollowRequest. Sibling code such as UserMsgJsApi already calls startWithEntry with a request code of 1. The three-argument overload is probably going away, so I pass 1 explicitly rather than keep the old form alive.

The fix swaps imports and types and leaves the control flow alone. trackClipClick still runs before the anonymous check, and the MESSAGE entry and creatorUserId stay as they are. FollowCallback has to extend FollowRequest.FollowCallback in the same step, or the follow call will not compile. That callback's listener hook becomes onAction, so I need to check that every holder listener implements it.

A test should pin down two things. An anonymous click starts login with request code 1, the MESSAGE entry and the creator id, and makes no follow request. A signed-in click calls follow with creatorUserId, and the click is tracked in both cases.